In a rating push notification, tapping the submit button does not open what the push names, though the body and buttons of other push types do. Submit should open the target like every other tap, so the user's rating flow finishes where the campaign intends.

The submit button's click is wired through a PendingIntent built with PendingIntent.getService, in both the API 23+ branch (FLAG_IMMUTABLE) and the older branch (flags 0). The intent `i` it wraps is probably meant to reach an activity, likely the click handler the other push types open, so I still need to confirm its target. Sent as a service start, it cannot open an activity, so the tap probably does nothing useful. The fix is to build it with getActivity and keep the intent, flags and time-based request code as they are. The existing comment says the star intents add 1..5 to that code, so all six stay distinct. Moving the whole notification into a service-side handler would be far heavier than needed.

A test should post a rating push, fire the submit click and check that the next started activity matches what the payload names, with its extras present.